Several factory classes build their list serializers directly from a class in kotlinx.serialization's internal package. The cart state factory does this for recipe ingredients, steps, cuisines, breadcrumbs, section items, product lists, catalog product cards and in-cart products, and other factories do the same. Internal classes are not a supported API, so a library upgrade could break these factories. I want every one of these factories to stop depending on that internal class. Each must still return a list serializer for the same element type, built fresh on each call around the shared element serializer.

Today CartStateFactory's invoke switches on kind. Cases 2 through 7, 18, 24 and 27 each touch the relevant DTO companion and then return a new kotlinx.serialization.internal.ArrayListSerializer wrapped around a singleton element serializer, such as IngredientsBlockDtoSerializer.INSTANCE or InCartProductDtoSerializer.INSTANCE. The comment on case 2 already says that only the wrapper is new per call. Other cases return mutable state, Unit, or a serializer from a factory method like RecommendationsCartProductsDto.previewProductsSerializer(). Those cases don't touch the internal class and should stay as they are.

The problem is the dependency itself. ArrayListSerializer sits in an internal package, so the compiler and the library make no promise about it. Kotlin's jvm.internal Reflection is a similar case: the IndexedProvider factory calls it directly for its Koin lookup. StringResourceProvider2, IndexedProvider and FactoryProvider6 all repeat the same ArrayListSerializer pattern. The fix has to reach every factory, not just this one, or the dependency survives somewhere.

I'll construct SerializerWrapper around the same element serializer instead. That name already appears in an existing comment in StringResourceProvider2 that describes these cases. The code suggests one alternative: calling the public list-serializer builder in BuiltinSerializersKt, which FactoryProvider6 already imports. I prefer a single project-level type that every factory builds the same way. It keeps the construction shape identical, one new object around one singleton, and gives one place to adjust if the library changes. I still need to check that SerializerWrapper really provides list semantics, meaning the same descriptor shape and the same encode and decode behaviour as before. Otherwise the wire format of these DTO fields shifts.

For edge cases, some element serializers are shared between kinds. Cases 3 and 4 both wrap RecipeStepDtoSerializer, and in IndexedProvider, cases 23 and 24 both wrap StringSerializer. Each call should still yield its own wrapper and never cache one, matching the existing comments. The companion local variables stay, since they may force class initialisation. Once the internal import goes away, I need to confirm that nothing else in each file still needs it, and that imports the other factories drop are no longer used. IndexedProvider also swaps its Reflection lookup for a descriptor from KTypeFactory. FactoryProvider6 replaces getNullable with BuiltinSerializersKt.c in its map case. Those need a check that they resolve and behave the same.

A test should call each affected kind and pin down four things. The result is a list serializer. Its element serializer is the expected singleton. Two calls return distinct wrapper instances. A round trip of a small list of the DTO, for example a list of RecipeStepDto, encodes and decodes to the same JSON as before. Non-serializer kinds such as 8 and 28 should keep returning what they returned.